In the history test for recycled rows, the local helper that builds read-history records is called `read`. That name says nothing about what it returns and can be confused with other reading helpers. It should be renamed to something clear, and the test should behave exactly as before.

Inside recycledRowsShowOnlyTheirOwnRecord, a local function `read(type, vararg data)` builds a ReadHistoryModel. It takes the first two data values and fills positions 2 and 3 with "None" when they are missing. The record type comes from the caller, and the date and time are fixed at "16/12/2026" and "10:00". The bare name `read` reads like an action, not a factory. It probably also shadows or gets mixed up with other `read`-style helpers in the test class. That is worth checking, along with whether anything else in the file calls a `read` that this local function now hides.

I'll rename it to `readModel` so it matches the type it produces. I'll update all three calls that build the ReadHistoryAdapter's list: contact, wifi and social media. Nothing about the arguments or defaults changes. The test still checks that a bound row shows only its own record.